CanvasDrawScope's equality checks for paint state go through a project-local helper class, Objects2. Across the codebase that class is called under several method names: equal, equalTo, areEqual and isEqual. These are all null-tolerant equality checks, and the Kotlin standard library already provides one. The set of names is inconsistent and redundant, and it ties drawing code to a helper we would like to retire. The wanted outcome is that every such comparison in CanvasDrawScope uses the standard Kotlin runtime equality check. The conditional "set only if different" behavior for color filter, path effect and draw-style selection must stay exactly as it is.

Right now CanvasDrawScope compares paint properties through Objects2.equal. It does this when resetting the color filter to null on both the paint and canvasState. It does it when deciding whether to call setPathEffect on canvasState and on strokePaint, and when selectPaint checks whether the draw style is FillStyle.INSTANCE. It also does it before calling setColorFilter with a caller-supplied filter. Each check exists so that a reused paint is only written when a value actually differs. The only thing I want to change is which helper performs the comparison.

Kotlin's Intrinsics.areEqual is the canonical null-safe equality. It returns true for two nulls, false when only the first is null, and otherwise defers to equals on the first argument. That is the semantics these call sites rely on, for example when comparing a possibly-null colorFilter against null or against a new filter. I'm swapping to it directly instead of keeping Objects2 and merely unifying its method names. Keeping it would preserve a duplicate abstraction, whereas Intrinsics is already on the classpath for any Kotlin-compiled code. It also matches the same migration going on in the serializers, the state classes and the other draw lambda.

One edge case needs a look before I rely on equivalence. Objects2.equal has to be a plain null-safe equals rather than something with extra behavior. If it did identity-only or deep comparison, the path-effect and color-filter checks could start calling the setters more or less often. I also add the kotlin.jvm.internal.Intrinsics import. Once no callers remain anywhere, Objects2 can probably be removed, but that needs a project-wide check. A test should confirm three things. A null color filter on a fresh paint triggers no setColorFilter call. A differing path effect triggers setPathEffect. selectPaint still returns the fill paint for FillStyle.INSTANCE.